When the game page links to WeChat, Alipay, QQ, a phone number or an email address, the embedded web view does not hand the link to the phone, so payment and contact links do nothing. Where no app can take the link, the player should get a short message asking them to install the app. The page also cannot get an image from the player, by taking a photo or picking one from the gallery, so upload features on the page are dead. Both should work the same way whichever web view engine the game runs on.

GameWebViewManager currently holds the active web view, either the X5 one or GameSystemWebView, and forwards calls like reload to whichever one is in use. It has nothing for links with app schemes or for the page asking for an image. Both web view kinds need this, so the manager is the shared place to put it, not a copy in each client. The scheme constants are already declared on IWebUrl: weixin, alipay, alipays, qq, qq group, tel and mailto. I'll collect them in one array and add openAppScheme(Context, String), which loops over it with startsWith. On a match it starts an ACTION_VIEW intent. If starting the intent throws, probably because no app is installed to take it, it shows "请先安装相关应用" through CommonUtils.showToast. Either way it returns true, so the caller knows the URL is handled and doesn't also load it in the page. Any other URL returns false and is left to the web view.

For images I'll add showImageSelect(Activity, View), which opens ImageSelectPopDialog anchored at the parent view. That dialog offers two actions. For the camera I make a timestamped IMG_ file under getExternalFilesDir(DIRECTORY_PICTURES) and hand it to the camera as EXTRA_OUTPUT through FileProvider, with the package name plus ".fileprovider" as the authority. I grant write permission on the URI, since a raw file URI isn't usable on newer Android versions. The file's absolute path goes into ActivityResultManager via setTakePicUri, so the result handler knows where the photo is. The request code is 101. For the gallery it is ACTION_PICK on the external images URI, with request code 100. I'll write both codes into the Javadoc so they stay matched with ActivityResultManager.

Other things have to change with this. The manifest needs a FileProvider with that authority and a paths resource that covers the Pictures directory. ActivityResultManager has to turn the result into a value for the file-chooser callback. The web view clients have to call these two methods. I still need to check the surrounding code, including whether the v4 support library is already a dependency.

Tests should cover these points. An alipays:// link starts an ACTION_VIEW activity and returns true. A link nobody can open shows the toast. An https link returns false. Choosing camera starts ACTION_IMAGE_CAPTURE with request code 101 and a content URI as output. Choosing gallery starts ACTION_PICK with request code 100. The test base already clears the ActivityResultManager singleton and the static file-chooser callbacks between tests, so these tests don't leak state into each other.